When a photo picked from the album has no usable path, the album-path error is shown but the pick still goes on with the missing URI. Also, when saving the temporary photo fails for lack of space, the flow continues anyway. Both cases should stop with a clear message to the user.

In onActivityResult, after a successful album pick (1984) with an intent, a null data.getData() triggers the camera_album_path_error alert. The if has no braces, so only the alert is guarded. Execution then falls through to BitmapUtil.decode with a null resultUri, which probably fails or crashes. I will wrap the alert in braces and return after showing it. Further down, saveTempPhoto(photo) produces picturePath, which is then used to build the preview arguments. An empty path probably means the write failed. I think storage running out is the likely cause. Today nothing checks for that, so the preview would receive a useless path.

I will check picturePath.isEmpty() and, if so, show camera_no_space with withOkButton() and return before the Bundle is fetched. LoadingDialog is already dismissed just before the save, so the early return leaves no spinner behind. I still need to confirm that saveTempPhoto returns an empty string and never null on failure, and that a camera_no_space string resource exists.

Tests should cover three cases. A null URI shows the path error and never decodes. A failed save shows the no-space alert and does not move on to the preview. A normal pick still passes the same arguments bundle on.